The generated binding classes in app.databinding2, AddressBinding2 among them, are written against an API with unclear short names: g0.g for the component, g0.y_2.m to map views, and t, k, p, e, i, n and h0.d_2.a for the binding lifecycle and text setting. They do not line up with the androidx data binding library's ViewDataBinding contract. That makes them hard to read and keeps them from working with the real library. AddressBinding2 and its sibling bindings should build against the standard androidx data binding API and keep their current behaviour.

Today AddressBinding2 takes a g0.g component and maps its three view slots with g0.y_2.m(root, 3, null, null). Slot 2 becomes the base's address view and slot 1 the zip code text view. The constructor clears the view tags, then calls t(root) and k(). Going by the comments and bodies, k() sets mDirtyFlags to 0x2L and calls p() to schedule e(). e() copies and clears the flags under the lock and, when the 0x3L mask matches, pushes the address and zip code strings through h0.d_2.a. i() reports whether any flag is set, and n(localFieldId, fieldId, object) ignores every field. What these calls mean is clear only from context, and they do not correspond to anything the library's ViewDataBinding declares.

I plan to rename each piece to the library's own entry point. The component type becomes DataBindingComponent and view mapping uses the inherited mapBindings, which also takes the component. The rest map as t to setRootTag, k to invalidateAll, p to requestRebind, e to executeBindings and i to hasPendingBindings. Text is set through TextViewBindingAdapter.setText. The one non-mechanical point is the field-change hook. The library's onFieldChange takes the object before fieldId, so n's parameters have to be reordered, not just renamed. Here the body only switches on localFieldId, so the reorder is harmless, but siblings like DraveDexDetailBinding pass fieldId and object onward and must be checked. ViewDataBinding also declares setVariable abstract, so I have to supply it. Returning false means no variable is accepted by id. Whether the view model ought to be settable that way still needs a look.

The dirty-flag values, the 0x3L update mask, the slot-to-view assignment and the locking stay exactly as they are; only names and types move. The same renaming has to go through BallInfoBinding, DraveDexUseBinding and DraveDexDetailBinding, including d(4) becoming notifyPropertyChanged(4). The base classes such as AddressBinding, and any callers of the old short names, probably need the same treatment before everything compiles.

A test should inflate the layout and build the binding through the public constructor. It should check that hasPendingBindings is true right after construction and false after executeBindings runs. It should also check that the address string lands in the slot-2 view and the zip code in the slot-1 view, so a swapped cast or swapped setter call shows up.